Several binding classes set TextView text through project-local adapters, which appear under different names in different packages: TextBindingAdapters in the textbinding and app.text packages, and app.binding.text.BindingAdapters. Every text binding should use the single standard androidx data binding text adapter, so one consistent, well-known path sets text everywhere.

Right now this card binding imports TextBindingAdapters from the textbinding package. When the 0x3 dirty bits are set, it calls TextBindingAdapters.setText on the label, cast to AppCompatTextView, passing dataTitle. Other bindings do the same job through app.text.TextBindingAdapters or app.binding.text.BindingAdapters. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own TextView adapter, and the rest of the binding code already depends on that library. I'm not unifying on one of the local helpers, because keeping any of them would still leave a project-specific path.

The change here is just the import and the call. The dirty-flag condition and the cast stay as they are. I still need to check that the local helpers' setText did nothing beyond setting text, such as skipping unchanged values or special null handling. If it did, null and unchanged titles could behave differently after the switch. The same swap has to happen in the other binding classes, and afterwards the old helper classes may be unused. A test should bind a CarOption and check that the label shows its title, then rebind with a null title and check the label for that case too.